In the November attendance view for parents, the local that holds the day number sent to the day-only calendar screen is named `calendarToday`. It is really the clicked cell's displayed day, not today's date. That misleads readers, so it should be renamed to match what it holds.

When a parent taps a day cell, the code reads the text of the TextView at position `dayBoxOrder - 1` in `dayBoxes`. It passes that text as the "Caldar_Day" extra to `CalendarDayonlyView_forParent`. The comment just above already says the day sent on is the text the cell displays. Calling it `calendarToday` suggests the current date, which invites someone to swap in a system date or to misread the flow. I'm renaming it to `calendarDay` at both the declaration and its one use in `putExtra`.

This is a local rename only. The extra key "Caldar_Day" looks misspelled, but it probably has to match what the receiving activity reads, so I leave it alone. The other November extras and behaviour stay the same. Sibling month activities may use the same misleading name and are worth a look. No behaviour changes, so a test would only confirm that the tapped cell's text still arrives under "Caldar_Day".